Several helper methods in the data service configuration code assign a looked-up value to a local variable only to return it on the next line. This adds clutter without clarity. The methods should return the lookup directly, with their behaviour unchanged, so the helpers read more simply.

In QueryServiceHelper, the metadata mapper lookup calls ConfigurationHelper.getDataServiceConfiguration(astrCompId).getMetadataMapper(), stores the result in a local metadataMapper, and then returns that local. getAttributeMapInfo does the same with DataServiceConfigHelper.instance().getMappingConfiguration(astrCompId) and attrMapInfo. It also has stray indentation and trailing whitespace. The locals are never read again and carry no meaning the call chain doesn't already show, so I'll return the expressions directly. The factory in DataServiceConfigHelper that picks J2EEDataServiceConfigHelper or the base class builds a result local the same way, so I'll give it the same treatment.

This is purely a readability cleanup. Evaluation order and return values stay the same, and no exception or null handling changes. Any null from the configuration lookup still propagates exactly as before. I'll keep the comment about reading the configuration on every call, since it still holds. No new test is needed. Existing tests that fetch the metadata mapper and mapping configuration for a component ID should simply keep passing.